The house homepage screen no longer builds against the reworked shared helpers. The owner-evaluation list setup, the service dynamic adapter and the money formatting utilities have all changed shape. The homepage must keep behaving as it does today. It should show the owner evaluation list and the dynamic service list. It should show the bill total in yuan, and the construction and material costs with the ￥ prefix. When the main-material total is null or zero, it should show "业主自购" instead of an amount. Without this, the app cannot be built.

Right now the homepage sets up the owner evaluation list with `EvaluateAdapter.setupOwnerList(binding.ownerEvaluateList, true, isHomepage = true)`. It passes the raw `List<*>` from `onDynamicListChanged` straight into `serviceAdapter.setItems`. The bill totals are formatted with `MoneyUtil.fen2YuanFormat` for the total and `MoneyUtil.fen2YuanFormatHold2` for the three cost fields. Each result is fed into `setTwoPartText` with fixed text sizes.

The shared code these calls depend on is being reshaped as part of a wider cleanup. Other screens are moving to a `refundMode` property, a renamed refresh-layout binding and a changed case-details API. Here, `setupOwnerList` no longer takes the `isHomepage` argument, so I call it with just the list and the flag. The service adapter's `setItems` now expects typed `ValbeRenDetails` items, and the MoneyUtil helpers now go by `formatYuan` and `formatYuanWithSymbol`.

For the adapter, the incoming list stays `List<*>`, since the observer feeding `onDynamicListChanged` probably still delivers it untyped. An unchecked cast would let a stray element blow up later inside the adapter. Using `list?.filterIsInstance<ValbeRenDetails>()` keeps null as null and quietly drops anything of the wrong type. It also means I don't have to retype the observer chain.

For money, the comment says a null bill is still passed to the formatter for the total. So I need to confirm that `formatYuan` still accepts a nullable value and renders it the way the old helper did. `formatYuanWithSymbol` is a concern because "￥" is already passed as the first part of `setTwoPartText`. I need to look at whether it adds its own currency symbol, which would print ￥ twice. I also need to check that it still keeps two decimals like the old Hold2 variant. The zero or null check on `mainMaterialTotalPrice` via `unboxLongOrZero()` stays exactly as it is, so "业主自购" still shows in that case.

A test should pin down these cases. A null `houseGoodsBillDto` still produces a total string. A zero or null main-material total shows "业主自购". Non-zero costs render as a single ￥ followed by a two-decimal yuan amount. A dynamic list that mixes in foreign element types reaches the adapter with only `ValbeRenDetails` items, and a null list passes through as null.